Modified timestamps on projects, canvases, walls, notes and sketches are stamped through several different local date helpers, each with its own method name. The app should stamp these dates through the cloud connection handler's shared date utility, so every record carries the same format.

In this activity, onPersistableAdded hides the no-content layout and stamps the new persistable with app.util.DateUtils.getCurrentDate(). It then appends the item and notifies the adapter. Other call sites do the same job with app.util.DateUtils.currentDate(), util.DateUtils.now() or getDateTime(). Records that end up in the same persistence layer may therefore carry timestamps built by different code, and those could differ in format. I want one source of truth, and the cloud connection handler's DateUtils already sits next to GenericPersistenceLayer, which probably expects its format.

Here I swap the import and call DateUtils.currentDateTime, the Kotlin property form of getCurrentDateTime() that Java callers use. The same swap goes into the drawing, click-handler, observer, overview-item and canvas-list code. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should show that a newly added persistable gets a modified date in the shared utility's format.